When editing a published skill, opening the service-time sheet and pressing 取消 quietly changes the skill's start and end times to whatever the wheels showed. Publishing afterwards then saves those times, not the ones the skill already had. Cancelling the sheet should leave the saved times exactly as they were. Only confirming the sheet should change them. A regression test should cover this.

Right now setTime() does two jobs. It refreshes the sheet's timeButtonRenzhengSheet text, and it also writes vm.authenticationEntity.startTime and endTime as milliseconds after midnight. The wheel item-selected listeners call setTime() on every change, and the sheet's setup probably calls it as well. So just opening the sheet overwrites the times that came from getSkillInfo, and 取消 has nothing to undo. I could snapshot the times when the sheet opens and restore them on cancel, but that is fragile and misses dismissals by other routes. The cleaner fix is to keep setTime() for display only and move the millisecond conversion into the sure button. That button already writes week from the sheet and sets skillTime, so all three values get committed together in one place. The comment on the zero-padding says setTime() parses these values and the one on the 8-hour offset in the display code says setTime() writes them, so they should now name the sure button instead.

The test should load a skill with startTime 32400000 and endTime 64800000 and open the sheet with imgToRightTime. It should then press 取消 and assert that the entity still holds those exact strings, since that entity is what 发布 sends.